When the number-picking panel switches to a different color, the row layout stays sized for the old ball count, so balls can be laid out wrongly. Separately, changing the text size updates the stored value, but drawn text keeps the old size. Both should take effect immediately.

In the color setter, when `panelColor` differs from the new color, I already recompute `totalCount` from `getTotalCount()`. But `rowCount` is left alone, and the comment there admits it only changes when `initial()` runs again. A new color can mean a different total, so the row count used during the refresh goes stale. I'll derive `rowCount` right there, the same way: `totalCount/BallCountPerRow` plus one if there is a remainder. I'll clamp it to at least 1 so a zero total doesn't give zero rows. Calling `initial()` instead would probably reset more state than a color change needs, though that still needs a look.

In `setTextSize`, only the field changes for a positive size. The `paint` object keeps its old size, so the refresh still draws at the previous size. I'll also set it on `paint`. A test should check `rowCount` after a color change for exact multiples, for remainders and for a zero total. It should also check that `paint`'s text size matches after `setTextSize`.